The floor-heating model misbehaves in several ways. If the requested device id is not in the global device list, the UI is never told and just waits. Toggling antifreeze fires the main power-switch callback, so the UI shows the wrong control changing. Background polling reads immediately on start and may clash with the initial read. Concurrent commands can overwrite each other's devdata before it is sent. The device should be reported missing when absent, each callback should match its action, and polling and user commands should not corrupt each other's payloads.

Today the lookup holds the lock on GlobalData.getInfos() and walks the list comparing each Device id with device_id. A match assigns tranDevice, checks it for null (calling listener.device_null() if so), sets up the polling pool and parses devdata, then breaks. If nothing matches, the loop simply ends and the listener hears nothing, so the screen probably hangs in a loading state. I want a local flag set as soon as an id matches, and after the loop I call device_null() when the flag is still false. I set the flag before the existing null check on purpose, so a matching entry that is null is reported once from inside the loop and not a second time after it. An empty list is then reported the same way as a missing id.

The polling task is scheduled with an initial delay of 0 and a period of 5 seconds. Its body calls readArgs() in one branch and otherwise shuts the pool down and flips isFrist with isFrist = !isFrist. A delay of 0 sends a read at once, while the same code path is still parsing the devdata it already has. That fires "80" right on top of setup and probably doubles the first read. I am moving the first run to 5 seconds so it matches the period. The toggle only gives the right answer if the else branch runs exactly once from a known state. Assigning false says what is meant and stays correct if that branch is reached again.

The bigger issue is the shared TranDevice. Every command method writes a payload into tranDevice with setDevdata and then hands the same object to listener.send. readArgs runs on the scheduler thread, while setSwitch, setLock, setWorkMode, setAntifreezeSwitch, setRecovery and the sendCmd helper run from user actions. Nothing orders them, so one thread can overwrite devdata between another thread's write and its send. I am making all of these synchronized on the model instance. That way each write-then-send pair happens as one step. sendCmd is private and is called from inside other command methods. Locking it as well covers any numeric setters that go through it without being locked themselves, and re-entry on the same thread is fine. I prefer method-level locking to a lock on tranDevice, because tranDevice is reassigned during lookup and may be null.

One thing still needs a look: whether anything reachable from the synchronized(GlobalData.getInfos()) block calls back into these synchronized methods while other code takes the locks in the opposite order. listener.send now runs while the model lock is held, so any listener that blocks or calls into another thread needs checking too.

setAntifreezeSwitch calls listener._switch(on) where it should call _antifreeze_switch(on). That is a plain wrong-callback bug, and I am fixing it with the rest.

Tests should check these cases. A missing id calls device_null() exactly once, and so does an empty list. A matching but null entry also gives exactly one call. setAntifreezeSwitch calls _antifreeze_switch and never _switch. The first scheduled read happens no earlier than 5 seconds. When readArgs and a setter run concurrently, each send carries the devdata its own caller wrote.